The HRM/ANT sensor configuration screen marks each sensor with a green or red ball and shows a connected or not-connected status. That marker follows whether the device is "ready", not whether it is actually connected, so the list and the sensor detail menu can show the wrong state. Users need the indicator, status line and percentage to reflect the real connection.

In the sensor list, in both places where the screen builds entries from availSensors, the code picks "greenball" or "redball" from s.isDeviceReady(). The same check decides whether to add the percentage read from the AntDeviceLink. In the per-sensor menu, redballLabel gets its text (line 851 or 405 from Translations) and its icon from curSensor.isDeviceReady(). "Ready" and "connected" are probably different states, so a sensor that is connected but not yet ready, or the reverse, shows a misleading ball and status. I'll use isConnected() in all of these checks. That way the icon, the status text and the percentage gate agree with each other, and the comments already say "connected". I'm not adding a new combined state, because the label only offers two outcomes.

I still need to check that AntSensor exposes isConnected(), or add it where the sensor tracks its link state. I also need to find other callers of isDeviceReady() that mean "connected". For the percentage, dev can still be null while connected, and the existing null check handles that. A test should cover a sensor that is connected but not ready, and one that is ready but not connected. It should confirm that the list icon, the percentage, and the menu's status text and icon all follow the connection state.